The profile fragment still observes the newsfeed view model's old boost-animation and translation-update streams. Those streams have been folded into consolidated state. The profile screen needs to follow that state so boost animations and translation updates keep working there.

Right now the profile fragment subscribes to newsfeedViewModel.boostAnimation with a BoostAnimationObserver used directly as the observer. It also subscribes to newsfeedViewModel.translationUpdate through a FunctionObserver wrapping a TranslationUpdateHandler. The view model now exposes boostState and pagingState in place of those separate streams, so the fragment has to observe the new properties. BoostAnimationObserver no longer fits as a direct Observer of boostState. I'm wrapping it in FunctionObserver, the same pattern already used for ToggleFollowObserver and TranslationUpdateHandler, rather than rewriting the observer class.

The translation handler keeps its FunctionObserver wrapping. It just points at pagingState, which probably carries translation updates among other paging data. I still need to check that the handler's input type matches what pagingState emits, and that BoostAnimationObserver's function signature matches boostState's value type. The message observer stays unchanged. A test should confirm that a boost emission still triggers the animation on the profile screen and that a translation update still refreshes the item.